The device add/edit dialog must work again once the main screen and splash screen move to the platform's own fragment classes. The dialog is still built on a support-library dialog base. The main screen opens it with its own fragment manager, so the two no longer fit together. Opening the dialog from the main screen should work as before. Add versus edit titles, the empty-field warning, the full-width window without a title bar and cancel-to-close should all behave the same, with no leftover dependency on the support fragment classes.

Today DeviceDialog extends a support-library class that is only imported as `l`, and it overrides lifecycle hooks with unclear single-letter names. `a(LayoutInflater, ViewGroup, Bundle)` builds the view. `e()` sets the window to full width and wrapped height. `b()` gets the dialog, `j()` gets resources, `i()` gets the activity, and `a()` closes the dialog. Going by their signatures and how they are used, these are the dialog fragment's view-creation, start, getDialog, getResources, getActivity and dismiss calls.

The trigger is MainFragment, which now extends android.app.Fragment and shows the dialog with `deviceDialog.show(getFragmentManager(), "DeviceDialog")`. A framework FragmentManager cannot host a support-library fragment, so DeviceDialog has to become an android.app.DialogFragment too. GroupDialog is in the same position and gets the same treatment.

I could wrap the dialog or keep a support FragmentManager around for it alone. That would mean mixing two fragment stacks just for the dialogs, which is worse than switching the base class and using the framework's named methods. So I change the import and the superclass. `a(...)` becomes `onCreateView`, `e()` becomes `onStart`, `b()` becomes `getDialog()` and `j()` becomes `getResources()`. In the save branch's toast, `i()` becomes `getActivity()`, and the cancel path's `a()` becomes `dismiss()`. The body logic stays as it is: the edit-mode check on `editMode && device != null`, the title choice, the validation of a non-empty name and host with a port matching `\d{1,9}`, and clearing the fields before calling the listener. The existing `super.a(savedInstanceState)` inside view creation maps to `super.onCreate(savedInstanceState)`. I keep that call where it is for now, but calling onCreate from onCreateView looks wrong and deserves its own look afterwards.

Edge cases need a look. In onCreateView I call `getDialog().getWindow()` without a null check, which relies on the framework creating the dialog before the view when the fragment is shown as a dialog. That holds for the `show()` path MainFragment uses. If the class were ever embedded as a plain fragment, it would throw there. onStart keeps its `getDialog() != null` guard. `requestFeature(FEATURE_NO_TITLE)` still has to run before the layout is inflated, as the comment says, and the order stays. The click handler's catch-all still swallows any exception, so a failure in the listener or in `dismiss()` would fail silently. That is unchanged behaviour, but it can hide migration mistakes while testing. The resource and activity lookups need the fragment to be attached, just as before.

Beyond this file, MainFragment, SplashFragment and GroupDialog move to framework classes in the same step. Every other place that shows or looks up these dialogs, and any activity that hosts these fragments, still needs checking. Those activities must use the framework FragmentManager rather than a support one. A test should open the dialog from MainFragment in both add mode and edit mode with a device set, and check the two title strings. It should check that the window is match-parent wide after start, and that the empty-value toast appears for a blank name or host or a non-numeric port, with the dialog staying open. It should also check that cancel calls `onCancel` and dismisses the dialog.